The mine tab asks the server for the parent's info on every resume, only to show the nickname and to feed the withdrawal entry. Withdrawal belongs with the parent's own account on the recharge screen, which already loads that info and shows the balance context. Move withdrawal there, and stop the mine tab fetching and showing the parent's info, so the account actions sit in one place.

Right now MineModel.getInfo calls httpManager.getInfo and posts what = 200 with type "3" and the UserBean.InfoBean on status 0, otherwise 300 with the server message, or 300 with "请检查网络设置" on error. MinePresneter routes type "3" to infoSuccess, and MineFarment caches it in userInfo, writes the nickname into name, and opens WithdrawalActivity with the balance as "num" and the nickname as "name" once userInfo is set. PayChargeActivity already gets the same InfoBean through its own infoSuccess, where it sets name and mobile. Rather than keep a second fetch alive, I keep that object in a field on PayChargeActivity and add a withdrawal click there, guarded the same way: nothing opens until the info has arrived.

The whole getInfo path then goes from the mine side: the Model, Presenter and View methods in MineContract, the model and presenter implementations, the type "3" branch, the onResume call, the name binding, the withdrawal case and the UserBean and WithdrawalActivity imports. In MineModel I must take out only getInfo's observer and keep the closing braces and error handler of the method before it intact. The layouts need a look for the withdrawal view on the recharge screen and the leftover name view on the mine tab. A test should pin down that resume fires only isNonCollegeStudents, and that withdrawal on the recharge screen does nothing before info arrives and afterwards passes balance and nickname.